When a link runs over a zone, the zone wins the hit test. The link doesn't roll over, and pressing on it selects the zone, which drops the current selection. A press on a link inside a zone should keep the selection, so that dragging moves the selected table as it does elsewhere on the diagram.

Today mousePressed takes the glyph from getGlyphAt with links included. If that glyph is not an IMouseTracker that consumes the press, the selection becomes just that glyph, or nothing. Diagram.getGlyphAt is being reworked to return glyphs in paint order: boxes over links, and links over zones, with a zone returned only as a fallback. With that, a press on a link over a zone gives back the link. A link can't be selected, though. If the press still falls through, the selection is replaced by a non-selectable name, and the selected table is lost before the drag.

The obvious move is to test for links specifically. I'd rather bail out on any pressed glyph where isSelectable() is false, so any future non-selectable glyph behaves the same way. The check stays after the IMouseTracker case, so trackers still get first say. A null press still clears the selection. The test should cover three things. A link point found over a zone rolls the link over. Moving to the zone's empty part clears the rollover. After selecting sales.orders, pressing on that link and dragging keeps sales.orders as the only selection and moves it by the drag.